The JNI wrapper classes still refer to the old enum names: LocationStatus2, ErrorCode, CurbApproach2, GeometryType2, IdInfoObjectType, CoreObjectType and HttpOperation. Those enums have been renamed, so the wrappers no longer compile. CoreIncident and its sibling wrappers should build against the current enum names and behave exactly as they do now.

In CoreIncident, getLocationStatus returns a LocationStatus2 built with LocationStatus2.fromValue from the native status integer. getName throws an ArcGISRuntimeException coded with ErrorCode.COMMONUSERDEFINEDFAILURE when the UTF-8 charset is unsupported, which should never happen. The enums have been renamed: the location status type is now NetworkLocationStatus and the error code enum is now CoreErrorType. That leaves these references dangling. The fix is to swap in the new names so that fromValue and getValue work on the same native integers and constants as before.

The same rename affects CorePointBarrier, CoreFacility, CoreIdInfo, CoreRequest, CoreGeometry, CoreDatumTransformation and probably other wrappers, so I'll update them in step. I won't add aliases or deprecated shims, because these are internal JNI wrappers. Callers of getLocationStatus now receive NetworkLocationStatus, and their code probably needs a look. A test should check that getLocationStatus maps a known native value to the expected constant. It should also check that a constructed exception carries CoreErrorType.COMMONUSERDEFINEDFAILURE's value, but only if that failure can be simulated.